The chat screen has no way to send a picture. Tapping the photo button should open an image picker showing all pictures. The user picks one picture, and the chat sends it as a message. Today the chat can close or open the map picker, but it cannot share an image.

Right now ChatNavClickListener acts on its type in one of two ways. Type 0 finishes the ChatActivity. Every other value falls into the default branch, which starts MapSelectActivity. If I simply hooked the photo view up with a new type, it would land in default and open the map, so I need a separate case. I'll make it case 2, with a return before default. It builds the picker through ImagePickerBuilder with the title "全部图片", uses GlideLoader for thumbnails, and starts it for a result with request code 116. I'm keeping this inside the existing listener so the activity's click wiring stays in one place, instead of adding another listener class.

The picker only hands back a path. ChatActivity still needs to handle request 116 in its result handling, most likely by uploading through the OSS client and sending the address as a type 3 message. The class comment has to describe type 2 as well. A test should check that tapping the photo view starts the picker with request 116, and that types 0 and 1 behave as they do now.